On the company-selection screen, tapping next before the consignee or shipper list has finished loading crashes the app. The screen should tolerate an early tap rather than crash, since both lists load asynchronously and users can easily tap before they arrive.

Both lists are requested in onCreate-style setup: consigneeList() fills list and consignor() fills lists, each asynchronously. In the next-button handler, the shipper branch clears ownerList, adds the notInList entry, then calls ownerList.addAll(lists). If lists hasn't arrived, addAll receives null and throws. The other branch works with list to populate shipOwnerList, and a null list there probably fails the same way. The comment near the load calls also says the early tap throws, so I'll reword it to say the list is simply still null.

The two branches are not the same. In the shipper branch the picker is still useful without the loaded data, because notInList lets the user pick "not in list". So I'll only skip the addAll when lists is null and still set company_type and show the picker. In the else branch there is nothing meaningful to show without list, so I'll return early before company_type is set to "2". A test should tap next with each list still null and confirm there is no crash. For the shipper branch it should also confirm the picker shows only the notInList entry.